The string helper `StringUtil.isEmpty` returns true when a string has text, the opposite of what its name says. Every caller uses it to mean "has text", so the code works but reads backwards, and someone could easily "fix" a check and break it. I want the helper's name to match what it does, with no change in behaviour on any screen, including the housing location search.

In this screen every check already expects "has text". `diquName` starts as 北京市. It is replaced by `ctiyName` when that has text, and otherwise by the current user's company city when that has text. `onTextChanged` calls `qingqiu()` only for non-null text with content. The prefilled `address` is set, with the cursor at its end, only when it has text. Other classes rely on the same reading, and one comment in AddRepairCleaningActivity says so outright. So the bug is the name, not the logic.

Inverting the helper would mean negating every call site across many files, which is risky and easy to get half wrong. Instead I rename it to `isNotEmpty` and leave the bodies and conditions alone. Negated calls such as `!StringUtil.isEmpty(startTime)` become `!isNotEmpty(...)`, which now honestly means "missing". Doc comments that name the helper, like the `buMenId` note and the AddRepairCleaningActivity comment, need the new name too. I still need to check how the helper treats null and whitespace-only strings. A test should pin the helper to true for non-empty text and false for "" and probably null. It should also check that this screen falls back to the company city when no city is passed, and searches only when there is text.